Game keeps several aliases for the same state: five frame counters set together by tick(), three names for the current menu, and extra names for screens and panels. The aliases drift and confuse readers. Callers such as BackgroundRenderer should read one canonical field for each piece of state.

BackgroundRenderer exposes getBaseMenu() and getFrame(), and they read Game.baseMenu and Game.frameCounter. Game currently declares frameCount, frame, tick, frameCounter and frameTick as one group, with a comment saying tick() sets them together. It also declares currentMenu, activeMenu and baseMenu side by side. Elsewhere, LoginScreen assigns Game.activeMenu = Game.dialog. Nothing visibly ties baseMenu to that, so getBaseMenu() can easily report a stale menu. I'm collapsing each group to one field: tick for the frame counter and currentMenu for the menu. The unused aliases for screens and panels go too.

In this file that means getBaseMenu() returns Game.currentMenu and getFrame() returns Game.tick. Keeping the accessor names avoids churn for their callers. Every other reader of the dropped names has to move as well. That covers the modulo checks in TimedEffect, DroppedItem, DialogBox, ProjectileFlight and EffectSprite, plus LoginScreen's activeMenu uses, and the compiler will flag any I miss. A test should check that getFrame() advances by one each tick() and that getBaseMenu() returns the dialog after LoginScreen sets it as current.